Recharge tests interfere with each other. Each test opens a MainActivity with the Mine tab and never tears it down. The leftover Mine fragments stay registered and keep receiving pay-result events from the EventBus. A later test's payment outcome can then reach a stale screen, and results depend on test order. Every test should see only its own screen's pay results.

In RechargeTest, openRecharge builds a MainActivity with Robolectric.buildActivity(...).setup(), switches to the Mine tab and waits until the pay template has loaded. The controller is kept only inside the returned Mine wrapper and nothing ever pauses, stops or destroys it. A MineFragment that is still alive probably stays subscribed to the EventBus, so when a later test posts a pay result, the old fragment reacts as well. That can trigger duplicate dialogs, requests or toasts.

I'll keep a list of every Mine that openRecharge creates and add an @After hook that drives each controller through pause, stop and destroy, which should make the fragments unregister. I'm doing this in a teardown rather than in each test so that a failing assertion can't skip the cleanup. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed its activity, and one bad controller shouldn't stop the others from closing. A good check is a pay test that runs after another one and still sees exactly one result handled.